The photo gallery activities that host the full-screen swipe viewer cannot be read or maintained easily. They implement a page-change listener interface named only `ac`. They drive the pager and its adapter through single-letter calls such as `b(...)`, `a(...)`, `c()` and `j()`, and they override callbacks named `a_`, `a` and `b_`. Nobody can tell from the code what sets the page margin, the adapter, the starting page or the current item. The activities should use the support library's named ViewPager API and standard page-change callbacks, and behave exactly as they do today.

Today this activity implements `android.support.v4.view.ac` and, in onCreate, calls `pager.b(marginPixels)`, `pager.a(pagerAdapter)` and `pager.a(this)`. When the "index_position" extra is not -1, it also calls `pager.a(picPosition)`. Which `a` overload does what depends entirely on argument types, and the name says nothing. The same problem appears in `updateFragment`, which range-checks against `pagerAdapter.c()` and fetches the fragment with `pagerAdapter.a(pager, index)`. It appears in the three overridden callbacks `a_(int)`, `a(int, float)` and `b_(int)`, and in the menu handlers, which read the current page with `pager.b()`. Why these names are so opaque is unclear. What matters is that the activity cannot be understood or safely edited in this form.

The support library's ViewPager already offers the meaning behind each call: `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. The adapter side maps to `getCount` and `instantiateItem`. The listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I will import `android.support.v4.view.ViewPager` and switch every call site to these names, leaving the logic untouched. The 20dp-to-pixels margin, the -1 sentinel for a missing index, and the caption-visibility updates all stay as they are.

One detail needs care. The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`, while the current `a(int, float)` takes two. To satisfy the interface and keep `@Override` compiling, I have to take the extra int even though the body ignores it. The body keeps updating the caption on `position` and `position + 1`. The existing bounds check in `updateFragment`, index at least 0 and below the adapter count, is what makes `position + 1` on the last page harmless, so that check must keep its exact form with `getCount()`. The `onPageScrollStateChanged` parameter is actually a scroll state rather than a position. I will leave its name alone, since renaming it is not the point of this work.

`onPageSelected` currently calls `pager.j()` before reapplying the caption. On `PhotoViewPager` that probably means resetting zoom on the neighbouring pages, so I will call it `unzoomOtherPages()`. The method has to exist under that name on `PhotoViewPager`, so that class will probably need changes too. The adapter classes also need a look: they must expose `getCount` and `instantiateItem` with matching signatures rather than single-letter forms. The other gallery activities, such as Gallery6060, Gallery6057 and Gallery2572, follow the same pattern. They should be converted in the same sweep so that nothing still implements the old interface or calls the old methods.

The alternative would be to keep the old names and add comments, but comments do not stop a wrong overload of `a` from being chosen. The named API also makes the compiler verify each override against the real interface. Wrapping the pager in a helper would just add another layer of names, so I am not doing that either.

A test should check the following:
- Launching with an "index_position" extra opens the pager on that page, and launching without extras stays on the first page.
- The activity is registered as the pager's listener, so selecting a page unzooms the others and reapplies the current caption state.
- Scrolling on the last page does not fail when `position + 1` equals the count.
- The wallpaper and share menu actions act on the page returned by `getCurrentItem()`.